The generated builder classes for our protobuf messages, starting with TrainDataBuilder, are written against a library package called com.a.a whose classes and methods have unclear one- or two-letter names (dc, ei, ee, a(), b(), r() and so on). This means the code cannot be built or read against the standard Google protobuf Java runtime. We want these builders to extend and call the ordinary com.google.protobuf builder API, with its normal method names and types. Parsing, merging and building must keep behaving exactly as they do today.

TrainDataBuilder today extends dc and implements TrainDataOrBuilder. It parses a CodedInputStream-like g by looping on input.a() tags. Tag 10 reads the ResultHeader, 18 the ClassInfo, 26, 34 and 42 append to the repeated courses, data and users lists, and 50 reads the ScoreStrategy. Tag 0, or an unparseable tag, writes the accumulated unknown fields back and stops. Single message fields live either in a plain field or an ei builder. Repeated fields live either in a List or an ee builder. buildPartial copies whichever is active into a new TrainData and packs the presence bits. The methods do plain protobuf work, but the names tell nothing, so the class only works with that one package.

Because the calls line up one-to-one with the stock runtime, I will keep the structure and rename each call to its com.google.protobuf counterpart. Here is the mapping I will use. The ei type becomes SingleFieldBuilder and ee becomes RepeatedFieldBuilder. The a(), b() and c() calls become readTag, readMessage, getMessage, setMessage and build. r() becomes onChanged, n() becomes onBuilt, and q() and p() become getParentForChildren and isClean. e_() becomes getUnknownFields. du becomes InvalidProtocolBufferException, and the b(result).a() chain becomes newUninitializedMessageException(result).asInvalidProtocolBufferException(). The overrides follow the same pattern: c_() becomes getDescriptorForType, d_() becomes internalGetFieldAccessorTable, g() becomes clone, and a() becomes isInitialized. I could write a thin adapter layer instead, but that keeps the unreadable names alive. The renames are mechanical, so I will do them directly.

The old class has several overlapping bridge overrides: c(dx), c(g, cx), h(), i(), j() and s(). In the standard GeneratedMessage.Builder most of these are one method with a covariant return. So I will keep mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) returning TrainDataBuilder, and build() returning TrainData. getDefaultInstanceForType returns TrainData.defaultInstance(). The duplicates go away. buildPartial has to become public, because the base declares it public. mergeFromStream and its override now declare IOException, matching the real signatures. The two constructors that take a de parent have no caller I know of inside this class, so I drop them. I still need to check that TrainData does not create a parented builder anywhere.

The TrainData.a_4 flag gates eager creation of the field builders in initBuilders and in the mergeData paths for the three repeated fields. In the standard runtime that switch is a test-only knob that is off by default, so I will replace it with a literal false. That leaves behaviour unchanged as long as a_4 was false in practice, which is probably the case. On the header path, subBuilder calls mergeFromResultHeader, and I will change that to mergeFrom. That only works if ResultHeaderBuilder exposes mergeFrom(ResultHeader), so that file needs the same treatment. So do UserDataBuilder, PageBuilder, NewsListResponseBuilder and the message classes: they need isInitialized, the descriptor accessors and TrainProto.internalAccessor typed as a FieldAccessorTable.

Some edge cases need care. A merge into an empty repeated builder has to dispose it and adopt the other list. That now runs through isEmpty and dispose. A merge into a non-empty one runs through addAllMessages. A header or trainClass that is already set must merge with the incoming value rather than be replaced, which the biton checks still handle. Unknown fields must be preserved on both exits of the parse loop. isInitialized stays hard-wired to true, so the uninitialized-exception branches should never fire for this type.

A test should round-trip a TrainData carrying a header, a class, several courses, data items and users, a score strategy, plus an unknown tag, and compare every field after parsing. It should parse the same header field twice and confirm the values merge. It should merge two instances and check that the repeated lists are concatenated. It should also check that clone and build give results equal to buildPartial.